The JS bridge handlers across our detail and result pages disagree on what to call the same six parameters: one set uses isAsync/func/callBack/args, another isH5/eventDispatch/eventDispatchFunction/data. That makes the handlers hard to read side by side and easy to misuse when writing a new one. The practice-writing result bridge should use the same parameter names as the other bridges, with no change in how actions are dispatched or handled.

PracticeWritingResultBridge.handle looks up a HandlerMethod by action, resolves the static method once by name and parameter types via getMethod, caches it in a SoftReference, and invokes it positionally with the action, a boolean flag, two strings, a JSONObject and the PracticeResultCallback. savePicture reads "imgUrl" and share reads "type" and "imgUrl" before forwarding to the callback. The parameters are currently named isAsync, func, callBack and args. I am moving this file, alongside the other bridges, to isSync, callbackId, callbackFunction and params. The renamed flag still carries whatever value the caller passes today. Neither handler here reads it, but I should still check the call site to confirm that isSync describes it correctly.

This is a rename only, so I leave the lookup code alone. getMethod matches on the Class array, which stays the same, and invoke passes arguments by position, so the reflective dispatch does not depend on parameter names at all. Callers of handle pass positional arguments too, so they probably need no edits, though a quick compile of the whole project will confirm that. The JSON keys and callback calls must stay exactly as they are. An existing test, or a new small one, should check that "savePicture" and "share" still reach the callback with the values read from params, and that an unknown action still returns null.